When the work bench form is paged, the check for whether a task's pretasks are contained goes wrong for a dependent listed on a later page. Its row index points past the entries the form currently holds. Such tasks should be read from the database, so the check gives the same result at any page size.

In hasPretaskContains, taskSetRowMap maps string entry ids to rows. When a task id has an entry there, the code reads status, task number and executor from the model at that row; only otherwise does it fall back to the database by entry id. The map now holds rows for every page, but the model's TASK_ENTRY holds only the current page. So a dependent on a later page gets a row index at or beyond the entry size, and reading the model there is wrong. I'm keeping the map and adding one guard: trust the row only when it is below model.getEntryEntity(TASK_ENTRY).size(), and otherwise take the existing database path. That is smaller than rebuilding the map per page, and it reuses the fallback that is already there.

The test should set pagesize to 1 and reload taskRows from the page cache's taskSetRow. It should then assert that hasPretaskContains returns the same expected result as with the empty map, which shows that later-page tasks are read from the database.